When an attribute comparison throws in the Domino server agent configuration compare, the error is logged but the objects can still come out as similar, so a failed check looks like a match. A check that fails should count as "not similar", since a failure proves nothing about equality. Every compare class should behave this way.

In DominoServerAgentConfigurationCompare, each attribute check runs inside a try block only while notSimilar is still false. If something inside throws, the catch logs the exception and leaves notSimilar unchanged. Because that flag starts false, a check that blows up early ends up looking like "these match", and later checks still run as if nothing went wrong. The comment near the flag even records this as the current behaviour. I want a failed comparison to be treated as a difference, so both catch blocks around the attribute checks in this class should set notSimilar to true after logging. The comment must then say the flag gets set.

I could rethrow instead, but the compare method's contract is probably to return a verdict, and callers may not expect exceptions. Setting the flag keeps the logging and the debug output, and it stops the remaining checks because they are guarded by the flag. The same pattern appears across many compare classes, so the same fix should go into each of them. A test should force one getter to throw and assert that the result is "not similar".